The novel detail menu shows the mark count beside the collect button, but the number displayed there is actually the favourite count. Users see a wrong figure for how many people marked the novel. The menu should show the novel's real mark count in that spot, refreshed along with the other counts.

Today the menu layout binding reads a value it calls the mark count, but it takes it from `viewModel.favCount`, because the view model has no mark count field at all. So the label beside the collect button repeats the favourite figure. The refresh method that sets `viewCount` and `hasCollected` from `this.novel` does nothing with marks either. The `Novel` model has `getMarkCount()`, so the data is there and the view model simply never exposes it.

I'll add an observable string field `markCount` to the view model. I'll create it in the constructor next to the other counts, and set it from `String.valueOf(novel.getMarkCount())` in the same place `viewCount` is refreshed. That way it updates whenever the other figures do. That refresh returns early on one condition, and in that case `markCount` stays unset, just like `viewCount`. I'll leave `favCount` alone since other bindings may still use it. Then the layout binding has to read `viewModel.markCount`. A test should pin down that after a refresh with a novel, `markCount` holds that novel's mark count and not its favourite count.